The `StageProvider` method that hands out animations is named as if it returned a scene2d `Stage`. It actually builds a new `Action` on every call. Callers confuse it with the real stage, such as `owner5.stage`. The method should be named for what it does. Any nearby method whose name would then clash or mislead should also be renamed, so readers know they get a fresh action each time.

Every `StageProvider` implementation returns a newly built `Action` from `getStage()`. `ScrollActionFactory` says outright that each call creates a new `ScrollAction`. `HighlightAction` copies `style.color` at build time. The widget code (show, idle and hide in `AnimatedWidget`, `TriStateButton`, `ToggleBubble`) calls it right before `addAction`. So the name is the only problem, and it matters: an `Action` generally belongs to one actor at a time. The name should make clear that each call gives a separate instance, not a shared object. A javadoc note alone would leave every call site still reading like a `Stage` lookup, so I'll rename the interface method to `createAction()`.

The rename touches every implementer and every caller, including the `ComposedAction` call on `idleAction`. The wrapping stays the same: idle stays inside `Actions.c`, and blink stays inside `Actions.b`. One clash exists. The tile method that `TileClickListener` calls, `createAction()`, returns a copied `AnimatedWidget` for the hint. It needs to become `createCopy()` so that name means only one thing. Tests should check two things. First, two calls return distinct `Action` instances. Second, the show/hide/idle sequencing and the ready flag behave exactly as before.